The node type used across the modifier code is referred to by the unclear name androidx.compose.ui.e.c (and its element type by e.b), so signatures and docs are hard to read. These references should use the readable Modifier.Node and Modifier.Element names, consistently across all files, with no behaviour change.

NodeUtils.findFirstNode takes a ModifierNodeProvider and a type. It starts from thiz.getNode(), reads the child through parent.f, and runs its search only when that first child's d_3 shares a bit with type. Otherwise it returns null. The return type, the locals and the javadoc link all say androidx.compose.ui.e.c. That name tells a reader nothing, and it is the same type that ModifierNodeProvider.getNode returns. The fix is a pure rename to androidx.compose.ui.Modifier.Node in every place that uses it. I am not adding a typealias or a wrapper, because those would leave two names in circulation.

The rename has to land together with the interface and with every node subclass: ModifierNodeHolder, EventHandlerNode, BorderModifierNode, the TraversableModifierNode walk and others. The element type on AbstractModifierNode changes the same way. If any file is missed, the build probably breaks. Field names such as f, c, d_3 and m stay as they are. A test should confirm that findFirstNode still returns null when no bit overlaps and finds the same child as before.